The account settings tests leave two behaviours unchecked. The legal screen test confirms the terms link opens the in-app web view with the configured terms URL, but the privacy policy link is never exercised. The manage-account test edits the first name, but it never shows that saving a blank or whitespace-only name leaves the account unchanged. Both should be covered so a regression in either shows up in the test suite.

Right now the legal test clicks the terms entry and asserts that the next started activity is ActTermsAndConditions carrying "http://127.0.0.1/terms" in CONST_WEB_LINK. The privacy policy entry on the same fragment has nothing checking it. I want to click privacyPolicy on the binding, idle the main looper for a second as the other steps do, and assert that the next started activity carries "http://127.0.0.1/privacy". The terms activity has already been taken from the shadow, so this next-started read should return the privacy launch and not the earlier one.

For the first-name editor, the test opens the dialog, types "Anna", confirms, and waits for a PATCH to directoryservice/account containing it. I want to open the editor once before that, replace the text with spaces, and press the positive button. The app probably trims the value and skips the request when it is empty, and the test should pin that down from outside. Then I reopen the editor and do the real edit. I look the field up by its current text "Ann", which also shows the blank attempt did not change the shown name.

Waiting for a request that should never come would only time out, so I don't do that. After the valid PATCH arrives, I count the PATCH entries in ApiStandIn.requests() and require exactly one. That catches a blank submission with no separate wait. It assumes ApiStandIn records every request and that nothing else in this test sends a PATCH before the delete step. The production side is probably already correct, so only the test needs to change.